The provider descriptor and the route group loader model their routes with a local GroupRoute class. The AndroidX media router already has its own route descriptor type. Routes parsed from a provider bundle and routes handed to the loader should use the library's MediaRouteDescriptor type, so they work with the rest of the media router stack without any conversion.

Right now MediaRouteProviderDescriptor reads a list of Bundles and wraps each non-null one with the GroupRoute constructor. A null bundle becomes a null entry. When it validates, it casts each entry to GroupRoute and stops at the first entry that is null or fails isValid(). BaseRouteGroupLoader also stores and accepts GroupRoute in pendingGroupRoute and routeGroup. That duplicates MediaRouteDescriptor from androidx.mediarouter.media, and it stops these routes from being passed to library code that expects the real type.

I'll import MediaRouteDescriptor and build entries with MediaRouteDescriptor.fromBundle instead of the constructor. The null-bundle-to-null-entry mapping and the isValid() check keep their current behaviour. The loader's field and the routeGroup parameter get the same type, and the null report stays. Other callers that build or consume GroupRoute probably need updating too, and I still need to check whether GroupRoute can then be removed. A test should check that a bundle list with a null entry makes validation fail, and that valid bundles round-trip through fromBundle.